The data-change handler in the wearable listener service is hard to read. It walks the event buffer with an iterator named `dataEventBuffer1`, adds an unneeded cast to `DataEvent`, and compares the event type to a bare `1`. I want it clearer, with no change in which "/pandamedata" events get collected.

Right now the loop in `CutePandaBGWearableListenerService` wraps `dataEventBuffer` in a `DataBufferIterator`. It casts each `next()` result to `DataEvent` and keeps only events whose type equals 1 and whose data item path is "/pandamedata". The name `dataEventBuffer1` reads like a second buffer rather than an iterator. The literal 1 hides the intent, which is `DataEvent.TYPE_CHANGED` (value 1), so comparing against that constant keeps the same behaviour. Deleted events are still skipped, as they are today.

I'm renaming the variable to `eventIterator` and dropping the `as DataEvent` cast. The cast should be unnecessary because the iterator is presumably typed over the buffer's element type. If the compiler doesn't infer `DataEvent`, the cast has to come back. The rest of the handler, including the `events` list and `shortcut`, stays as it is. A test should check that only TYPE_CHANGED events on "/pandamedata" land in `events`.